The mod needs a Mystic Charm curio, and today there is none. Wearing it should raise ice spell power, so a total of 1.15 on a fresh player. Right-clicking it once should bind one random ice spell from a fixed pool, at a random level from 1 up to that spell's maximum. The tooltip should say the charm holds a random ice spell and, once bound, name the spell it holds. Later right-clicks must do nothing. The spell should not be re-rolled and no sound should replay, so the roll behaves like a one-time reward.

The items registry has curios such as the unique-attribute augment, but nothing that gives a flat ice spell power bonus and also carries a rolled spell. The CurioTest class covers the existing augment: assigned attributes are written into the stack's tag and survive a copy. Nothing covers a curio that stores a spell. I'm adding the charm under the id "mystic_charm", backed by its own curio class. I'm also adding a test that describes the behaviour end to end.

I'm not reusing UniqueAttributeAugment. From its constructor, it takes a list of vanilla attributes and appears to assign them to the stack. The charm is different: it always grants the same ice spell power modifier from AttributeRegistry, and it holds a spell that is rolled on use, not when it is made or worn. Mixing those concerns into the augment would make that class harder to read. A small dedicated class is simpler.

The roll needs care. The pool has ten spells: cone_of_cold, frost_step, frostwave, ice_block, icicle, ray_of_frost and summon_polar_bear from irons_spellbooks, plus cursed_revenants, despair and halberd_horizon from traveloptics. Each has its own cap, from 5 for ray_of_frost and cursed_revenants up to 10 for several others. The level must fall between 1 and that cap inclusive, never 0 or one past it. The result goes into an "imbuedSpell" compound tag with an "id" string and a "level" int, so the tooltip and any later casting code can read it.

The first right-click returns SUCCESS and plays one sound. A second right-click on a charm that already holds a spell must return PASS, leave the tag alone and play nothing. Before binding, tooltip line 1 has to mention a random ice spell. After binding, line 2 has to contain the stored spell id. Equipping through Curios into the shared test slot must give exactly 1.15 ice spell power on the player. I should check that the modifier's operation and amount give that total on top of the base value. The item also probably needs a lang entry and a model so it doesn't render as a placeholder. I'll check what the other curios ship with.

The test builds a ServerLevel and a Player and puts a fresh charm in the slot. It then checks the tooltip, the attribute value, the right-click result, and the first recorded sound, which must be SoundEvents.f_11887_. It reads the stored spell id, looks up its cap in a map of all ten spells and asserts the level lies in range. It confirms the tooltip names the spell, then confirms a second click returns PASS and the sound count stays at one. Since the roll is random, the assertions have to hold for any spell in the pool, not one chosen value.